When creating or uploading a file fails after a PDM workflow job has already been started, the job is left behind. This happens on a duplicate file id, an illegal filename, a failed claim, failed workflow variables, or an error in a later step. These orphaned jobs clutter the workflow system and may block later attempts. A start-workflow exception also does not stop the upload, which carries on regardless.

Separately, the duplicate-folder message cuts off the last character of folder names that do not end in a slash.

Every failure after a job starts should cancel that job, with the user still seeing the original error.

Once `pdmEnv.isWorkflowActive()` is true and a job has been started, `PortalContentAccessor` has several early `return null` or `return` paths that only set an error on `response`. The paths are the `configField10` duplicate check that reports "fileAlreadyExists, " plus the file name, the "illegalFilename" branch, and the "already handled" branch after a call that takes `resInfo`, `activity` and `response`. They also include the `configField10` duplicate check in the other upload method, and the claim failure in the method that starts and claims the activity. None of them cancels the job, so it stays open. After `setWorkflowVariables` the code does not check `response.didErrorOccur()` at all, and it returns an activity whose variables were never set. The catch for a `PDMException` while starting the workflow records the exception but falls through into the `FileCommands` work.

The fix is to call `cancelJob` on each of these paths before returning. I pass a fresh `ResponseAdapter` rather than `response`, because cancelling on the caller's response could overwrite or mix in the error the user is meant to see. The opening comment of the exception catch says a started job is cancelled on its own response, so this matches what that path already does. The errors are reported the same way as before, and only the cleanup is new.

Some guards need thought. On the duplicate and illegal-filename paths I cancel only when `isWorkflowActive()` is true, since without a workflow there is no job. In the second upload method I also require `newWorkflow`, because a job the caller passed in belongs to the caller. On the "already handled" path I cancel without a guard, as the call there takes `activity` and probably only runs when a workflow is active. That is worth confirming. After `setWorkflowVariables` I add the missing error check, cancel, and return null, and I widen the closing comment so it says null also means setting variables failed. The `PDMException` catch gets a `return` so nothing runs after a failed workflow start.

The folder message is a separate but small bug. The code always drops the last character because it assumes a trailing slash, so a name like "Reports" becomes "Report". I only strip the last character when the name `endsWith("/")`, then keep the part after the last slash as before.

Callers that get null back probably already treat it as failure, but it is worth checking that none of them cancels the job again. Tests should cover four things. With a workflow active, a duplicate `configField10` cancels the job and keeps "fileAlreadyExists, " plus the name as the message. An illegal filename cancels the job and keeps "illegalFilename". A failed claim or failed variable set yields null and a cancelled job. A passed-in workflow with `newWorkflow` false is not cancelled on a duplicate. For folders, names with and without a trailing slash should both report the full last segment.